The hand-thruster particle code in SkyFlightParticlesClient writes the full package name net.minecraft.world.phys.Vec3 every time it uses a vector. This makes spawnHandThrusters noisy and hard to read, and the same habit of writing inline fully qualified names shows up in other event classes too. Tidy the method so the vector type reads by its short name, the way the rest of the file's imports work. Particle positions, spacing and behaviour must not change. The point is only to make the code easier to maintain.

Right now spawnHandThrusters builds a normalised look vector, a fixed up vector and a right vector from their cross product. If the right vector's m_82556_ falls below 1.0E-6, it swaps in a fixed x axis. It then takes a base point 0.95 above m_20186_ and places each hand 0.45 to the side and 0.42 forward. Every one of these declarations and constructor calls spells out net.minecraft.world.phys.Vec3 in full. The logic is fine. The problem is how cluttered it is to read.

The fix is to add a Vec3 import next to the other net.minecraft imports and use the short name everywhere in the method. Another option is to replace the declarations with var. That would lose the explicit type, though, and it would not match how the file already imports ClientLevel, LocalPlayer and ParticleTypes. Before relying on the import, I need to confirm that no other class named Vec3 is already imported or declared in this file. The other event classes are getting the same cleanup, with ServerPlayer, Component and Entity moving to imports, so that the style matches across the project.

This change only affects names. No values, conditions or call order change, and the m_ method names stay exactly as they are. So there is nothing new to test in behaviour. The main check is that the file compiles. A useful regression check would place a player, look straight up so the fallback axis kicks in, then look forward, and confirm both hand positions match what they were before.